OtherUserManager still reads and writes other users through the legacy UserStore. Other screens, such as match history and notifications, are moving to the app-level user store. Local lookups, cached lookups and stored fetch results should all use the same store, so user data stays consistent across the app.

OtherUserManager goes through UserStore.getInstance() in three places. getUserInfoLocal and getCachedUser call findByUid, and the remote fetch path calls insertWithOwner, but only when requireRemove is true and the returned user's unionUid matches the one requested. If other callers now read from HollaUserStore while this class keeps writing to the old store, a user fetched here would probably never be seen by those screens. The fix is to point all three calls at app.dao.HollaUserStore and change the import. The call shapes stay the same: findByUid(int) and insertWithOwner(user).

I am swapping the store rather than adding a wrapper or an adapter, because the other callers do a direct swap too. HollaUserStore's entity type is CrossUser, so I still need to check that it returns something assignable to MatchUser and UserProfile here. I also still need to check for leftover UserStore references and data migration. A test should cover three cases: a requireRemove fetch persists the user, getCachedUser returns that user, and a mismatched uid is not stored.